The impression screen applies the user's "content is private" setting through its own separate flag helper, while other content types go through the shared privacy helper in com.lanvivan.utils. Impressions should honour the privacy setting the same way, so every content type follows one consistent rule.

Right now `applyPrivacy` in `ImpressionViewModel` marks an impression with `impression.withViewFlag(isPrivate)`. The audiobook list has the same split: it calls `withBookFlag`. Meanwhile, the shared privacy helper is being reworked to the current model. Bookshelf privacy becomes `isPublic = !bookshelvesArePrivate`. For `Book2`, `Audiobook` and `Comicbook`, the flag lives on the library card as `isHidden`. A book with no card, meaning one not in the library, keeps its null card.

Keeping separate view-flag helpers means two rules that can drift apart. So I'm routing the impression through the helper's Impression function, which is already in that file, and doing the same for audiobooks with `addPrivacySettingsToIBook`. I don't know who else calls `withViewFlag`, so that still needs a look.

For tests, the helper needs to show that a private setting marks the library card private while `uuid` stays unchanged, and that a book outside the library still comes back without a card. An impression test should pin that `applyPrivacy` reflects `isPrivate` in both directions.